The M7 Pro main-screen test launches the activity directly with a hand-built bean, so it never checks that a robot from the device list actually lands on that screen. It should start from a list entry as the cloud reports it, and confirm it reaches the M7 Pro main screen.

Right now mainShowsStatusAndOpensSettings calls open(M7proRobotMainActivity_.class, bean("M7SN1", "Robot", "M7PRO", "m7_pro")). That bypasses the routing from the device list entirely. A real entry carries a type of "CleanRobot", a model of "811_LDS" and a jump of "M7_PRO", and nothing here checks that this combination leads to the M7 Pro screen. I'd rather not keep the direct bean, since it only shows the activity works once something has already picked it.

So I'll build the entry with Map.of holding sn, name, type, model, jump and enabled=true, and pass it to the fromList helper. It probably exists elsewhere in the test class or its support code; I still need to check its signature and that it returns the launched activity. I cast the result to M7proRobotMainActivity, so a wrong route fails as a ClassCastException. The rest stays the same: the device_state post, then the assertions on the state text and on settings opening.